Tapping a category card breaks when the category's name contains characters that are not valid in a path segment, such as a slash, question mark, hash or percent sign. The name is placed straight into the navigation route, so the route is misparsed and the next screen gets a wrong or cut-off name, or navigation fails. This affects every category grid design. Names should arrive intact on the next screen whatever characters they contain. In the grid designs, card colours should follow each item's position rather than the order items happen to be composed.

Every category design builds its route as route/categoryId/index/flag/categoryName, sending to page1 when the flag is exactly "1" and to page2 otherwise, and it appends categoryName raw as the last segment. A name containing "/" turns into extra segments that match no destination. A "?" or "#" gets read as a query or fragment, and a "%" gets decoded as an escape. So the fault is in how the route string is built, and the fix is to percent-encode the name with Uri.encode before it is concatenated. Encoding the whole route would escape the separators too, so only the name is encoded. The id, index and flag are probably plain numbers or "1", so they can stay as they are. I'll check that the receiving side gets the decoded name through Navigation's argument parsing, and that nothing decodes it a second time.

The same concatenation is copied into each design, both the page1 and page2 branches, and into ItemCardView, ItemCardViews, CardItems, CardItemssingegrid and ItemListes. I need to update every call site and add the import to each file, and update the comments that describe the name as raw or unencoded.

Separately, pos is a plain var reset to -1 on each recomposition and advanced inside every item lambda. Lazy grids compose items on demand, so an item's colour depends on composition order and shifts while scrolling. Setting pos from index % colors.size ties the colour to the index and keeps the same wrap. A test should navigate with names containing "/", "?", "#", "%" and spaces and check that the destination gets the exact original string. It should also check that item n always gets colour n mod the list size.